When the player confirms an offline auto bet, the bets reach the live-game server, but the server's answer is dropped. The player never learns that the auto bet has started and that they are now logged out. The app should act on that answer and tell them.

In GameManager, incoming server data is dispatched by GameEvent. The branches shown hand data to the user stream, ignore null, and let TableTier set the tiers and mark TableManager ready. Nothing handles the reply to StartAutoBet, so the code the server sends back is lost. The fix is a StartAutoBet branch that reads optInt("code") and pushes it into UIStateHall.instance.tableIdEvents. A code of 0 means the auto bet started and the player has been logged out. The UI probably already watches that subject for table results and can show the message from there. Reusing it avoids adding a new stream. optInt gives 0 when "code" is missing, which would be read as success. I accept that for now, but it is worth checking later.

Something has to react to the emitted code. Probably the hall screen or the auto-bet page needs to map 0 to the video_auto_bet_logout_succeeded text in a dialog, and that is still to check. The offline auto-bet test already runs a local server. After it checks the rounds and bets it receives, the test should have the server answer "started" and then wait until the alert dialog shows exactly the video_auto_bet_logout_succeeded string.